The shareable classes for feed posts, news items and people each keep their own copy of the short-link field, its setter and a null-to-empty text helper, and feed and news also share the same "short link if present, else fallback" logic. This duplication should go away so all shareables behave identically and a fix in one place applies to every one.

Right now FeedShareable holds its own bitlyData field and overrides setBitlyData. Its link() returns the Bitly URL when bitlyData is non-null and c_2.F accepts the URL, and otherwise returns eventUrl. It also has a private static text helper that maps null to "". NewsShareable repeats this almost line for line, using news.getExURL() as the fallback. PersonShareable repeats the field, the setter and the text helper. All three extend ShareableImpl, so I'm moving the field, the setter and text into that base class. I'm making the field protected because PersonShareable reads bitlyData directly in post(). I'm also adding a protected shortLinkOr(link) helper that holds the fallback check.

I prefer pushing this up over writing a separate utility class, because the state belongs to each instance and setBitlyData is an interface method every subclass needs anyway. ShareableImpl is Serializable, so the field still travels between screens with the object. After the move, FeedShareable no longer needs the BitlyData import, but it still imports c_2. That import may now be unused and needs a look. A test should check that link() returns eventUrl when no Bitly data has been set, and also when the Bitly URL fails c_2.F. It should return the short URL once valid data has been set.